The Help window reads "PageMan Help" in its title, its heading and its opening sentence. But it documents the Launcher program as a whole, not only the PageMan view, so the name is misleading. It should name the program neutrally. The License window has the same problem and needs the same fix.

Right now Help extends JFrame and passes "PageMan Help" to super. Its HTML starts with an "<h2>PageMan help</h2>" heading and an opening paragraph that begins "PageMan shows how the bins…". The class Javadoc also calls it PageMan's help. The window is really help for the Launcher program, so I'll change the title to "Help", the heading to "Help", and the opening sentence to "This program shows…". I'll leave the body sections such as "Analyze Experiment Data" as they are. I don't want to swap in some other product name, because that would just move the mismatch somewhere else.

License gets the same treatment: the title becomes "License" and "PageMan" is dropped from the heading and the version line. LauncherTest finds these frames by exact title, so its title checks have to change to "Help" and "License". Its assertions on "Analyze Experiment Data" and "without warranty" should still pass. The ImageAnnotator help carries a similarly wrong "MapMan Help" title, and that probably wants the same look along with its test.